Cell delegates are built two ways: some extend a raw `BaseViewHolderAdapter`, others a separate `LayoutItem`. Their bind methods take differently typed items (`Countable` in some, `CellItem` in others). We want every delegate on one typed base with a consistent bind signature, so adapters treat them uniformly.

Right now `ExpandableTextDelegate` extends the raw `BaseViewHolderAdapter` and overrides `bindItem(cell: Countable, holder)`. Sibling delegates such as `SubheaderDelegate` and `EcoStepTitleDelegate` extend `LayoutItem` and bind a `CellItem` instead. The base class now takes a type parameter for the item and exposes `onBindCell`. So I switch this delegate to `BaseViewHolderAdapter<Countable>` and rename the override to `onBindCell`, keeping `Countable` as the parameter type. The body stays as it is. It still casts to `CountCell` and `CellViewHolder`, and either cast throws `ClassCastException` if the wrong type arrives.

I keep the type argument at `Countable` rather than narrowing it to `CountCell`. That matches the other delegates and keeps the change to the supertype and the method name. Every `LayoutItem` and raw-base subclass has to move the same way, or it won't compile. A test should bind a `CountCell` through the base and check that the expandable text view gets populated, as it did before.